In the three repeating animation runnables in MainActivity (the first TV flicker, the second TV flicker and the steam effect), the local variable that holds the random pause length is named randomNumberON. The value is drawn from the "OFF" bounds, minOFFTv to maxOFFTv, and is used only as the delay after an animation stops. The name says the reverse of what the value is and makes the timing logic confusing to read. Please rename it so it clearly describes the off period, with no change in behavior.

Each of the three runnables computes minOFFTv + random.nextInt(maxOFFTv - minOFFTv + 1), which gives a value between minOFFTv and maxOFFTv inclusive. It stores that in a local named randomNumberON. In the TV runnables the value is used only in the branch where flagTv1 or flagTv2 is true: there the frame animation stops, the view's animation is cleared, the flag goes false, and the runnable reschedules itself after that delay. The steam runnable uses it the same way, in the branch that clears the para animation, calls stopSound4() and sets flagPara to true. So the number is always an off-time. The nearby comments say the same thing: a fixed on period, then a random 4 to 10 second pause taken from the "Tv" bounds.

The fix is a pure rename to randomNumberOFF in all three runnables, and every use gets updated. Each variable is a local inside its own anonymous run(), so the rename cannot collide with anything else and cannot change any other code. I am not reworking the duplicated formula into a shared helper. That would be a bigger change than the naming problem calls for.

Behavior must stay exactly the same. The random range, the branches chosen, the flag changes and the delays passed to mHandler.postDelayed are all unchanged, and so is the initial 500 delay on the steam runnable. No test is really needed. If one is written, it should only confirm that the off-delay still falls between minOFFTv and maxOFFTv inclusive.